In MainActivity, the list that holds the records read back from the count reference is called `aaaaa`. The name says nothing about what the list contains, so anyone reading the two single-value listeners that fill it and then write its first entry into edittext201 has to work out its purpose from how it is used. Please give this field a name that says it holds the count data. The rename must not change behaviour: the same reads, the same list contents and the same text end up in edittext201.

The field `aaaaa` is an ArrayList of HashMap<String, Object> declared alongside `ref2`, `ref3` and `link`. Two listeners registered on `countt` through addListenerForSingleValueEvent each reset the field to a new ArrayList in onDataChange. Each then converts every child snapshot with a GenericTypeIndicator and appends it to the list, catching and printing any exception. Finally each sets edittext201 to the string value of one key from the entry at index 0. These three places in each listener, plus the declaration, are every use of the name in the hunks I'm editing.

The only issue is readability. `aaaaa` hides the fact that this list is the snapshot of `countt`. I'm renaming it to `countData`, which ties it to the reference it mirrors. A local variable in each callback would arguably fit better, because the field is rebuilt from scratch on every read. However, other parts of the class might read the field, and I'd need to check that before changing its scope. A plain rename keeps the change narrow and leaves the field where it is. I also leave the duplicated listener bodies alone, since merging them is a separate change.

Behaviour has to stay exactly the same, including what I'd rather not touch here. The callbacks still call `get(0)` without checking whether the list is empty. I'm only noting that, not fixing it. The stringfog decrypt arguments stay byte-for-byte as they are.

Because the field is private, every reference must be inside this class. I still need to search the whole class for any remaining `aaaaa` outside these two listeners, or the build will fail. Compiling is the main check. After that, a quick run to confirm that edittext201 still shows the value from the first child of `countt`, in both places it's set, would pin the behaviour down.